FeatureManagerImpl cannot compile against EInvoicingMapper. It needs the mapper's repository and database and its e-invoicing flag builder, but those are private. The flag's field is also named differently from what the Java callers read (`enabled`). The e-invoicing feature needs to resolve again so invoice screens and conversion get a correctly typed flag.

Today EInvoicingMapper keeps `repository` and `database` private, and its companion's `createInvoicingInfo` is private too. It builds a FeatureFlag whose active state is passed as `isActive`. That state is true only when `EInvoicingMode.fromServerValue` gives VERIFACTU, and only Spanish suppliers get a type at all. The reworked FeatureManagerImpl answers `getFeature` for `FeatureKey` by resolving the current supplier from `eInvoicingMapper.repository` and `eInvoicingMapper.database`, then calling `EInvoicingMapper.createInvoicingInfo`. None of that can reach private members. The FeatureFlag data class now names the field `enabled`, which is what ActivityAddItemClickListener reads.

I'm dropping `private` rather than adding forwarding methods, which mirrors what SubscriptionMapper just did. The mapping logic stays as it is; only the constructor argument is renamed to `enabled`. The other mappers (CrossSell, Integration) probably need the same exposure, so they still need a look. A test should check that a non-ES supplier gives null, and that for an ES supplier VERIFACTU gives `enabled` true while STANDARD, unknown or absent modes give false.